In the H4Camera status polling setup, the current poll interval lives in a variable named `al`, which tells a reader nothing. Give it a name that says it holds the poll interval in milliseconds so the repeat/retry logic reads clearly. Polling behavior must not change.

The status observable is wrapped so that each emission with a positive nextPollMsec updates an AtomicLong, which starts at 500. The repeatWhen then waits that many milliseconds before resubscribing. Errors retry after a 5-second delay, and share() puts all subscribers on one loop. The logic is fine, but the AtomicLong is called `al`, so a reader has to trace both lambdas to learn that it is the poll interval in milliseconds. I'm renaming it to pollIntervalMsec. That matches the nextPollMsec field it copies from and carries the unit. The same kind of cleanup is happening in the downloader, the reaction stream and the playback code.

This is purely a rename. It is local to one function, so nothing outside needs updating. The edge cases stay as they are: zero or negative values keep the previous interval, and the timer reads the value when each repeat is scheduled. A test only needs to confirm that polling still honors nextPollMsec and falls back to 500 ms.